Building the network device report throws before it produces anything. Gathering proxy settings, reading the global proxy setting, and walking the network interfaces each fail at once with a NumberFormatException. The same thing happens in other helpers that use the same guard, such as the autopay labels, the invoice list and the display info check. These paths should run normally and return their values, because today they never do.

In getProxySettings, in the proxy-setting lookup for both the Settings.Global and the Settings.Secure branch, and in the interface enumeration, the code gates each value on Integer.parseInt("") != 0. Parsing an empty string never returns 0. It always throws NumberFormatException, so none of these expressions evaluates. In the interface loop this happens inside a try block, so the whole loop is skipped. Elsewhere it probably propagates to the caller. Each guard is clearly meant to be a constant-false condition that picks the normal branch, so the StringBuilder gets created, the key comes from XorStrings.getChars or R$1.toString, and nics keeps the real list.

The smallest fix that keeps each expression's intent is to parse "0" in place of "". Then parseInt returns 0, `!= 0` is false, and the existing branch choices stay as they are. Deleting the guards outright would be cleaner, but it touches the same files and risks picking the wrong branch by mistake. The same edit has to go into every sibling file with this pattern, including the ones that use `== 0`. A test should call the proxy-setting and interface methods and check that no NumberFormatException escapes and that a non-null builder or list is used. The string keys passed in should be exactly the ones in the normal branch.